Every toast on the multi-warehouse sale order add screen passes its duration to `AndroidUtil.showToastMessage` as a bare `1` or `0`. A reader cannot tell from the call whether a message is meant to stay up long or short without looking up the Android values. These include the no-permission notice, the deposit limits, the missing-warehouse and stock-shortage warnings, and the filtered-product notices. The durations should read as the named long and short toast lengths, so intent is obvious and future edits don't slip in a wrong number. What the user sees must stay exactly the same.

Throughout this activity, messages go through `AndroidUtil.showToastMessage(context, text, duration)` with the duration written as an integer literal. Almost every call passes `1`. Examples are the `R.string.no_perm` checks, the deposit watcher's "订金金额不允许超过总计金额" branch, the `R.string.same_submit_tip` message, "请选择出库仓库", "商品库存不足，请选择预订", the stopped or locked 经手人 and account notices, and the filtered-product summaries. One call passes `0`: the "当前客户已经停用" message when `ClientIsStop` is "1". The literals work, but they carry no meaning at the call site.

The root of the problem is that the literals mirror Android's own duration constants without naming them. In the framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So every `1` here means "long" and the single `0` means "short". The helper probably hands the value straight to `Toast.makeText`; I'll confirm that in `AndroidUtil`. If it does, replacing `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT` changes no visible behaviour and makes the intent readable.

I'm choosing the framework constants over other options the code might suggest. I could add activity-level constants or new helper overloads such as a long-toast method. Either would add names that only this file knows about, while the Android constants are already familiar to anyone reading Android code. Overloads would also mean changing `AndroidUtil`, which is shared, and this task is confined to one file. Keeping the same helper and the same argument position keeps each edit mechanical and easy to review.

I have to map each call carefully. Every `1` becomes `Toast.LENGTH_LONG` and the lone `0` becomes `Toast.LENGTH_SHORT`. It would be easy to normalise the stopped-client message to long by accident, and that would be a behaviour change. I also won't touch the message text, the conditions around the calls, or what follows them. Examples are the `finish()` after the add-permission check, the `fetOrderAmt.setText("")` after the negative-total warning, `refreshProductList()` after the warehouse-filter toast, and the field clearing before the stopped or locked 经手人 messages and after the stopped account message. The edit should swap the third argument and nothing else.

Beyond the call sites, the file needs `android.widget.Toast` imported. I'll check the existing imports, since the class may already use `Toast` elsewhere. If it doesn't, I'll add the import, or the file won't compile. I'll also search the file for any remaining `showToastMessage` calls with a numeric duration, so none are left inconsistent.

Since the change is meant to preserve behaviour, a test should pin down that the durations reaching the helper are unchanged. With `AndroidUtil.showToastMessage` mocked or spied, a test can drive a few representative paths and check the duration each receives:
- With `hasEmptyWarehouse()` true, the "请选择出库仓库" message should get `Toast.LENGTH_LONG`.
- With the deposit exceeding `shouldPayAmtDouble`, the limit message should get `Toast.LENGTH_LONG`.
- With `ClientIsStop` equal to "1", the client message should get `Toast.LENGTH_SHORT`.

Asserting against the constants rather than the raw numbers documents the intended lengths. A compile check, plus a quick manual look at one long and the one short toast, covers the rest.